The video capture flow's fragment callbacks each keep a reference to their host activity in a field with a meaningless numbered name. RecordVideoCallback uses activity6, and the sibling callbacks use activity7, activity8 and activity9. The send page does the same with activity4. Reading the record → play → select-cover → send hand-off is harder than it should be, because nothing says which activity a field points to. The numbering also suggests the fields differ when they do not. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

RecordVideoCallback keeps a VideoActivity in a package-private field called activity6. That field is set two ways: by the constructor that takes a VideoActivity, and in onAttach by casting the Activity it receives. It is then used everywhere. initData finishes the activity. bindData builds a PlayVideoCallback and passes it tempvideodir and targetvideodir from the activity. onRecordStopped builds a GalleryVideoCallback, passes it imgpath, applies the theme colour to the fragment background and the status bar, and shows it. PlayVideoCallback, SelectCoverCallback and GalleryVideoCallback follow the same pattern with activity7, activity8 and activity9, and SendFragmentCallback does it with activity4. The number adds nothing. Each class holds exactly one host reference.

I'll rename the field to videoActivity, which matches the constructor parameter. Because the parameter then shadows the field, the constructor has to assign through this.videoActivity. Forgetting that would silently leave the field null until onAttach runs. I prefer this over dropping the field and calling getActivity() each time. That would change behaviour in the window between construction and attachment, because the callbacks are handed an activity up front through the constructor. A pure rename keeps both ways of setting the field exactly as they are, and the three sibling callbacks get the same treatment. SendFragmentCallback gets sendActivity so the naming is consistent across the flow.

The field is package-private, so I still need to check the rest of the package for any direct access to activity6 through activity9 or activity4. If some other class reads one of those fields, it has to be renamed too, or the build breaks. No bundle keys, theme calls or navigation calls change. A test only needs to confirm that the flow still works. The record step should still hand tempvideodir and targetvideodir to the play step. The play step should still pass imgpath and tgvideofile to the cover step. A constructor-built callback should have a non-null activity before attachment.